The empty-state call sites in RightContentsSyncedScreen no longer match the shared composables they call, whose parameter names have been renamed. The screen needs to use the current names so it compiles and keeps showing the same empty image, message, padding and reset action.

RightContentsSyncedScreen builds several empty states. Two of them pass a drawable, R.drawable.img_character_page_empty, and a string resource. It uses the names imageResId and subTitle, and for the search-result composable it uses commonEmptyPadding. The composables they call are probably being given shorter parameter names across the codebase; other screens and services are being renamed in the same way, such as imageResId becoming imageRes and isDiscountInfoExpand becoming isExpanded. Named arguments break as soon as the callee's parameter names change. So I rename imageResId to imageRes and subTitle to title, and I pass commonEmptyPadding as topPadding.

The values do not change, only the parameter names they bind to. One thing needs a check: title now receives subDescription. I should confirm that the callee's title slot is meant to hold what used to be the subtitle. I also need to confirm that topPadding on the search composable means the same as commonEmptyPadding did. A preview or screenshot test of the no-favorites, search and filter-empty states should show the same image, texts, padding and reset click as before.